The app has to build and run on toolchains and devices that lack Java 8 language and library support. Today the code relies on lambdas, method references, ConcurrentHashMap.newKeySet and java.nio.file.Files, so it fails to compile or crashes on those setups. The text-submission screen's click handler is one such spot. The wanted outcome is Java 7–compatible code across the project with unchanged behaviour: the same empty-content check and messages, the same success, failure and finish handling, and the same list, dialog and download logic.

In TextSubmitActivity, onCreate sets the btn_submit click listener as a lambda. The lambda trims the EditText content, shows getName() plus an "内容不能为空" toast if the content is empty, and otherwise enqueues the submit(content) call. An anonymous Callback<Map> then toasts success and calls finish(), or toasts failure on a failed body or onFailure. The empty-content toast passes a bare `this`. That only works inside a lambda, where `this` means the activity.

My fix is to rewrite the lambda as an anonymous View.OnClickListener with onClick(View v) and to import android.view.View. The main trap is `this`. Inside an anonymous class it points to the listener, so the toast needs TextSubmitActivity.this. etContent is already declared final, so capturing it is legal under Java 7. Calls to getName(), submit() and finish() still resolve to the enclosing activity. The nested Callback stays exactly as it is, only indented one level deeper. I could turn retrolambda or desugaring on in the build instead, but the other files also rely on Java 8 library APIs, which call for source changes anyway. Plain anonymous classes keep everything consistent.

The same conversion has to happen in the other places: list and dialog item callbacks, the adapter click listener, Runnables in the download service, and the Retrofit callback executor. Captured locals in those spots need to become final. newKeySet gets swapped for Collections.newSetFromMap, and Files.readAllBytes for a reader that is closed afterwards. A test should confirm that empty input shows the warning without submitting, and that success finishes the activity while failure keeps it open.